In PrimaryYellowPIKActivity, the click handlers that open the notifications screen and the message-teacher (WhatsApp) screen both name their Intent iMainActivity. The name suggests the main screen is being opened, which it is not. Other primary activities use iIDDetails for the same message-teacher navigation. Intent variables should be named after the screen they open, so that navigation code reads accurately and is consistent across these activities.

In PrimaryYellowPIKActivity, two click listeners each read user_email, child_name and student_id from the incoming intent. They build a new Intent and forward those three extras. One listener targets PrimaryNotif and the other targets PrimaryMessageTeacher, yet both call their local variable iMainActivity. That name is probably left over from copying a handler that really went to a main screen. PrimaryNotif and PrimaryNewsletterActivity have the same problem: their message-teacher handlers use iIDDetails, which points to an ID details screen they do not open.

I will rename the variables to match their targets: iNotif for the PrimaryNotif launch and iWA for the message-teacher launch. The "// WA" comment already labels the second handler that way, so iWA fits. I will use iWA in the other two activities as well, so every launch of PrimaryMessageTeacher reads the same way. A shared helper for building these intents would cut the duplicated code, but it would change structure, not just naming, so I am keeping this pass to a pure rename. The extras keys, the target classes and the startActivity calls stay exactly as they are. Each variable is local to its listener, so nothing else needs to change. No behaviour changes, so a test needs only confirm that each button still launches the same activity with the same three extras.